When the continuation is resumed, the log line identifies the dispatcher only by its current action. That does not tell which throttle instance produced the entry, so interleaved log lines from several throttles cannot be told apart. The line should name the specific instance, by class and identity.

Right now `ContextHolder` checks that `actionDispatcher` and `continuationLocal` are present. It then logs a message that puts `actionDispatcher.getAction()` between two decoded fragments, and resumes `continuationLocal` with `shouldEager`. The action describes what is being dispatched, not who is dispatching it. When several throttles are active, the entries look alike. I want the log to carry an identifier for the instance instead.

I could build that string inline here, or rely on `toString()`. I would rather give the throttle its own method that returns the simple class name, "@", and the hex identity hash. That keeps the format in one place, and other log sites can reuse it. `actionDispatcher` is probably the `RequestThrottle` type, so this still needs a check.

Some caveats apply. Identity hashes can collide, but that is acceptable for a diagnostic. An anonymous subclass cannot occur, since `RequestThrottle` is final. The null checks and the `resumeWith(shouldEager)` call stay exactly as they are.

A test should pin down two things. The logged message should contain the class-and-identity tag for the dispatcher. The continuation should still be resumed with the same boolean.